The perimeter calculator screen is hard to read. It calls setVisibility with raw integers (8 and 0), so the reader has to rely on comments to know which means hidden and which means visible. It formats results by wrapping each double in an explicit Object array with Double.valueOf. Sibling calculator screens have the same clutter. I want this screen written in ordinary idiomatic Java, using the named View constants and passing values straight to String.format. Behaviour must stay exactly the same: the same fields are shown or hidden per shape and the same "%.3f" text appears.

Today the spinner's selection handler in PerimeterCalculatorActivity picks a shape by position. Position 0 is circle, 1 is right triangle, 2 is rectangle and 3 is square, and any other position returns early. Each branch sets hints and toggles secondInput with setVisibility(8) or setVisibility(0). After the branches, thirdInput always gets setVisibility(8). The only thing telling a reader what those numbers mean is a couple of comments, "8 is View.GONE" and "0 is View.VISIBLE". The calculation method is similar. Each of the four branches builds the result string with String.format("%.3f", new Object[]{Double.valueOf(result)}). That is a hand-expanded varargs call with manual boxing, and the compiler would produce the same thing from a plain double argument.

Nothing is functionally broken. The cost is readability and consistency. Magic numbers invite mistakes, because a future edit could type 4 (INVISIBLE) or mistype a value, and nothing on the page would flag it. The explicit array form is noise that hides the three interesting parts of each line: the label, the format and the value. The same patterns show up in the price, proportion and permutation calculators, so I'm treating this as one pass of idiom cleanup across those screens and not a fix to this screen alone.

For visibility I'm using View.GONE and View.VISIBLE directly. The class already implements View.OnClickListener, so View is in scope and needs no new import. These constants are defined as exactly 8 and 0, so the replacement is behaviour-identical. I considered a small helper such as showSecondInput(boolean). That would add a name for little gain and would not match how the sibling activities read, so I'm staying with the constants. The existing comments can stay, since they explain why the circle hides the second field and the right triangle shows it. They no longer need to carry the meaning of the numbers, but they do no harm.

For formatting I'm passing result straight to String.format. Autoboxing and varargs produce the same single-element Object array holding a Double, so the output is unchanged. That includes the default-locale decimal separator, which the price screen's comment notes for "%.3f". I'm deliberately not switching to an explicit Locale. That would change what users see on devices whose locale uses a comma separator, and this work is meant to be behaviour-neutral. The surrounding try/catch for NumberFormatException on empty input stays as it is.

Edge cases are minimal because the semantics don't change. One subtle point is the varargs call. An argument that was itself an Object[] would be spread across the varargs instead of boxed as one value, but a primitive double cannot hit that. Out-of-range spinner positions still return before touching thirdInput. In the other screens the same substitution applies, with care taken in the proportion screen where dropping the leading "" + concatenation still yields a String for setText. The permutation factorial's (long) cast can go too, since int widens implicitly to BigInteger.valueOf(long).

A test should pin down behaviour rather than the source form. For each spinner position, assert that secondInput is GONE for the circle and square, VISIBLE for the triangle and rectangle, and that thirdInput is GONE throughout. For results, under a fixed locale, assert the example values already documented. Radius 7 should give "43.982", legs 3 and 4 should give "12.000", length 5 and width 3 should give "16.000", and side 2.5 should give "10.000", each prefixed by the result label.